The route config cache talks to the network and parses JSON through classes with short, unclear names, so it is hard to read and does not fit the rest of the app, which uses the standard OkHttp and Gson APIs. The config address is also fixed in the code, so there is no way to point the app at a different server when running it locally. The cache should use the same readable HTTP and JSON libraries as the rest of the app, and its config address should be overridable with the system property betternextbus.configUrl. Caching and fallback behaviour should stay exactly as it is.

Today RouteConfigCache keeps an HTTP client of type ai and a JSON parser of type j. It adds a TimingInterceptor through ai.v(). It sets two timeouts of 2 seconds each with a(…) and b(…). It builds a request with an/al, runs it, reads the body through e().g(), and parses it with j.a(…). The fetch paths catch IOException together with a type called ac. From where that catch sits around the parse, ac probably plays the role of a JSON syntax error. None of these names says what it does, and every call site has to be worked out by position.

The new fetch fragment already uses OkHttpClient, Request.Builder, newCall(...).execute() and Gson.fromJson. TimingInterceptor is moving to the Interceptor interface with intercept, chain.request() and chain.proceed(). So the cache has to move to the same types. If it keeps ai, it can no longer add the rewritten interceptor, and the project would carry two HTTP stacks for one job. I am swapping each call for its named counterpart and leaving the control flow alone. The client is built with new OkHttpClient(), and the interceptor is added through interceptors(). Timeouts use setConnectTimeout and setReadTimeout, with the same 2-second values. Both reader-based loads, the bundled raw resource and the disk file, switch to gson.fromJson(reader, RouteConfig.class).

The catch clauses in the two fetch paths become IOException | JsonSyntaxException. That keeps the existing fallbacks. On a fresh start, a failed fetch falls back to the bundled config with the fixed lastUpdated constant. With a stale disk copy, that copy stays and its file time stays in place. I could catch the broader JsonParseException, as the fetch fragment does. Here I stay with the syntax error so that what is caught matches the old parse failure and the cache logic does not shift.

For the address, I read System.getProperty("betternextbus.configUrl") and default to the current URL. That makes the app start script and Robolectric runs able to serve a config locally, in the same way the data fragment reads betternextbus.dataUrl. A property is simpler than threading a setting through the private constructor and the singleton accessor. When nothing is set, the behaviour is unchanged.

Ordering matters in one place. The disk file is written only after parsing returns, so a body that fails to parse never replaces the cached copy. That has to hold with fromJson too. A JsonSyntaxException must escape fetchRouteConfig before the write happens. Gson returning null for an empty body is a separate case that probably still needs a look, since that null would flow into routeConfig.

Other files have to follow: TimingInterceptor's new interface, and the build dependencies for OkHttp and Gson under their real packages. Any other callers of the old short-named types probably need the same treatment. A test should cover several cases. With betternextbus.configUrl pointed at a local server that returns valid JSON, the cache returns the parsed config and writes the disk copy. A malformed body on a first start leaves the bundled config in place and does not overwrite the disk file. A stale cache plus an unreachable server keeps the old file and its modification time.